The executor and wait-dialog entry points have opaque names: `execute2` on both thread pools and `show1` on the wait dialog. Callers can't tell what each one does without reading its body. We want names that say what each call does, used the same way throughout the code.

Today `MbThreadPoolExecutor5000.execute2` and `MbThreadPoolExecutor.execute2` share a name but are called in different ways. The port-5000 one queues work behind `resume()` and is even called with null to kick the worker. The general-pool one runs short command tasks such as the "jl" step in the import or the mute sequences. `MbDialogWait.show1` opens the wait dialog without blocking, and the dialog is closed later on the Swing thread. The names hide all of this, so readers have to open the executors to work it out. I'm going with `executeInQueue` for the port-5000 method, which matches its queued use. I'm going with `executeAndRefresh` for the general pool, which I take to mean it runs the task and then refreshes, though I still need to confirm that in its body. `showNonBlocking` replaces `show1`.

This is a pure rename. It is not a behaviour change, so ordering has to stay exactly as it is. In the import, the "jl" step is still queued only from inside the port-5000 task, after the load and any close have finished. Every caller in the writers, the panels scroller and the other files has to move together, or the build breaks. That includes the null-argument calls. A compile plus the existing import and save flows is enough to check it.